The sell-out history screen's history-details request no longer fits the return type of the API call. The same mismatch appears in other screens that call the plain, default, stock and master APIs. This probably stops the build. The screens should compile again and keep loading their data as they do today.

Right now SellOutHistory builds the call from getSalesTrackingHistoryDetails on the plain API. It chains subscribeOn(Schedulers.newThread()) and observeOn(MainThreadScheduler.getScheduler()), and stores the result in an Observable<GenericResponseModel>. That goes to a GenericRequestHandler<GenericResponseModel> bound to the activity. The API interface methods probably now declare a different response type than GenericResponseModel, so the generic declaration no longer type-checks. CustomerDetailActivity, BeatCreation, DefectiveStatus and others hit the same thing. OrderBookingParentActivity also moves from getPriceDetailsByCode to getPriceList on GetPriceListResponse.

I could give each call site its exact response type. But the handler and deliverResponse are shaped around GenericResponseModel, so that would spread across many screens. Declaring the variable as a raw Observable is the smallest fix and matches the other activities. The cost is unchecked warnings. I still need to check what the handler's execute method accepts. I also need to check whether deliverResponse casts the payload correctly for this request code. A test should confirm that the history request still fires off the main thread and that its response reaches deliverResponse on the main thread.